On the photo detail screen, the photographer row and the "set as wallpaper" row look tappable but do nothing. Only the small wallpaper button itself works. Tapping the photographer should open that user's page, and tapping anywhere on the wallpaper row should set the wallpaper, the same as the button does. The detail-screen tests should also check both behaviours so they do not quietly break again.

Right now PhotoDetailFragment fills in the user's name and profile picture inside photo.user?.let, but userContainer has no click listener. Only setAsWallpaperButton reacts to taps, so the surrounding wallpaperContainer is dead. In the fragment I'll give userContainer a listener that calls onUserClick(user) inside that same let block, so a photo with no user never gets a listener. The wallpaper row will just call setAsWallpaperButton.performClick(). I could copy the button's handler instead, but routing through the button keeps a single wallpaper path, and any state or checks on the button still apply.

In PhotoDetailTest, the existing walkthrough already clicks a tag and checks the started intent. Right after that I'll click R.id.user_container and assert that the started intent's "extra_user" parcelable has id "u1". That needs an import of User from data.uploader, and the Photo import appears to be unused, so I'll drop it. For the wallpaper row, the download test is the right place, because the row should only matter once a photo is saved. After the file check on p1, I'll click R.id.wallpaper_container and wait until the toast reads "设置壁纸成功". I'll also rename the test so its name covers the wallpaper entry as well as the success and failure paths. It's probably worth confirming that the fake server's p1 really carries a user with id "u1".